The per-row download and cancel taps on the device file download screen no longer work with the shared event download handler that the screen now uses. Tapping a photo or video row should again start its download or cancel it, with the progress wheel and percentage tracked by the same handler as batch downloads.

The click listener still calls `start` and `cancel` on `activity.downloadManager`. That field is now the `ResDownloadHandler` taken from the media manager's event task. Its vocabulary is `addItem`/`removeItem`, alongside `addItems` for the checked-items button. The listener also uses `R.string.ui_toast_power_key_notify` without importing `com.bririrex.app.R`, so it does not resolve from this package. I will switch the two calls to the handler's names and add the import. I could keep thin `start`/`cancel` wrappers on the handler instead, but that would leave two names for one action while the batch path already talks in items.

The behaviour must stay as it is. A checked row that is not yet on disk cancels through `removeItem` and hides the wheel. Otherwise the power-key toast still shows on Custom_NE builds when its conditions hold. The wheel appears only when `addItem` returns true, so a rejected item leaves it hidden.

The adapter changes in step: it moves from `getTask` to `getDownloadInfo`, still matching a task to a row by `localFile` equal to `localUrl`. It also needs the `R` import. I should probably check the rest of the project for other callers of the old names.

A test should pin down three things. Tapping an unchecked row calls `addItem` and shows the wheel only on a true return. Tapping a checked row calls `removeItem` and hides the wheel. The adapter shows progress only for its matching row.